The screens still call the old base-activity accessors: getAccount(), getEventInfo(), getEvent(), and the isFlagged() override. The base classes now expose these under new names. SendExhibitorInfoActivity needs to follow the new names so it compiles and keeps hiding its banner and sending the right account key and event ID.

SendExhibitorInfoActivity builds its request parameters from getAccount().getAccountKey() and getAccount().getAccountEventID(). It also overrides isFlagged() to return false, so this screen shows no banner. The accessor and hook names are being renamed across the base classes. Account details become getAccountDetails(), and the banner hook becomes hasBanner(), documented against ConferenceActivity. The old names will no longer resolve, so a final @Override on isFlagged() would fail to compile. I keep the behaviour and only switch to the new names: the same AccountKey and eventID values, and hasBanner() still returning false. The Javadoc @see is updated to match.

Sibling screens such as SlideQualityActivity, ShareInfoActivity, PrivacyActivity and SendMessageActivity get the same rename. Any remaining callers of the old names elsewhere still need a look. A test should confirm the params map still carries the account key and event ID. companyID should still come from the intent extra, so null is stored when the extra is missing. The screen should still report no banner.